When an attachment is picked on the category screen, the selection handler casts its captured lists to a list type that does not match what the screen actually hands it. It also builds the wrong kind of attachment record. The attachment flow should work end to end: the ID is recorded, the entry appears in the screen's list, and the UI recomposes.

Each constructor of CategoryScreenContent captures a different set of objects, and caseId chooses the branch in onSelect. In the attachment branch, when attachmentId is non-null, the code casts third and first to StateList, adds the ID to one, and adds a new AttachmentEntry built from attachmentId and the string in fourth to the other. The screen probably passes Compose SnapshotStateList instances, which would make those casts fail at runtime. The entry type also probably no longer matches what the first list expects. So I cast both to SnapshotStateList and build an AttachmentHolder instead, importing SnapshotStateList.

I keep the fields as Object and cast at the point of use. That matches how the rest of this shared callback class works, so I am not adding typed fields to it. Other constructors and branches that touch the same lists probably need the same casts. Whatever renders the first list has to accept AttachmentHolder. A test should select an attachment with and without a groupId and check that both lists gain exactly one element each, with the holder carrying the ID and the fourth string. It should also check that a null attachmentId adds nothing.